The request-building code in LogVolleyUtil uses misleading and inconsistent local names. The map of form fields sent with every call is named as if it held a message image. The URL variable is written in constant-style capitals even though it is reassigned several times. In the branch for the public server, the setting value is held in a variable named for the test server. This makes postData, buildPostRequest and getPostData harder to read and review. I want names that say what each value is, with no change to what gets sent or where.

Right now postData builds a HashMap of form fields by calling getPostData. It adds "u__" (and "owner_co_id" when logged in) and works out the target URL. It then hands both to buildPostRequest, which turns the map into a FormBody and builds an OkHttp Request. The map is called msgImg in all three methods. Nothing about it relates to a message or an image. It holds "__CALLBACKPARAM", "__CALLBACKID", "__VIEWSTATE", any PostDataArg pairs and the user token. The URL lives in REQUEST_URL. It starts as MapiConfig.URL_ROOT, may be replaced by a test or public IP setting or by the fixed release address when RELEASE_IS_FLAG is "true", and then gets the method appended. The capitals suggest a constant, but the value keeps changing.

The worst name is in the else branch. The value read from "CURRENT_REMOTE_IP_PUBLIC" is stored in testIp, the same name used in the test branch for "CURRENT_REMOTE_IP_TEST". Anyone scanning the method could easily think both branches read the test setting. That is exactly the kind of confusion that leads to a wrong edit later.

I'll rename the map to postParams everywhere it appears. That covers the local variable in postData, the parameter in buildPostRequest, and the local in getPostData. REQUEST_URL becomes requestUrl, both as the local in postData and as the parameter of buildPostRequest. The public-server variable becomes publicIp. The test branch keeps testIp, since there it is accurate. I'm keeping it to renaming only. I could also tidy the logic, for example compare with "true".equals(isFlag) so a null setting can't throw, or replace the getClass().getName().indexOf("PostDataArg") check with instanceof. Those would change behavior in edge cases, so they belong in a separate change that someone reviews on its own merits.

Because every renamed identifier is a local or a parameter of a private static method, nothing outside this class can be affected. buildPostRequest and getPostData are private, so no caller elsewhere depends on their parameter names. Java parameter names aren't part of the method signature anyway. The public postData signature stays exactly the same. The string keys put into the map are untouched, including "u__", "owner_co_id" and the three callback fields. So are the settings keys and the URL selection order. The wire format and the chosen endpoint stay identical.

The edge cases are the same as before, because the control flow doesn't move. If getPostData's result were ever null, the existing null guard in buildPostRequest still replaces it with an empty map, now under the new name. The https check that sets a 50-second connect timeout still reads the final URL with the method appended. I need to make sure I rename every use of the old names in the code after buildPostRequest is called, in the part of postData I haven't touched yet. Otherwise the compiler will flag a leftover REQUEST_URL or msgImg. That's the main thing to check, and compiling will confirm it.

A test should fix the current behavior in place so the rename can be shown to be neutral. Given a pageId and a mix of plain args and PostDataArg entries, getPostData should return a map with the PostDataArg key/value pairs. It should also hold "__CALLBACKPARAM" as the JSON with Method and Args, "__CALLBACKID" equal to "ACall1", and an empty "__VIEWSTATE". For URL selection, a test could set the test flag, the two IP settings and RELEASE_IS_FLAG in different combinations. It would then check that the request's URL is the chosen root plus the method, and that the form body holds the same fields as before.